The bind and unbind listener fields in the scan and device-list screens are named with "Bundle" instead of "Bound" (mBundleInputListener, mUnBundleInputListener). Their names don't match the listener types and dialogs they serve, which misleads readers. The fields should be named consistently with the bound/unbound terminology.

In ScanActivity the IBoundInputListener field is called mBundleInputListener. Its only use here is in the runnable that builds a BoundInputDialog with the scanned account. SettingDeviceListActivity repeats the mistake twice. It has mBundleInputListener, which is passed to the BoundInputDialog in showBindDialog. It also has mUnBundleInputListener, which is handed to UnBoundDialog in the choosenLeft callback. "Bundle" looks like a typo for "Bound", and it suggests an Android Bundle that has nothing to do with these fields. I am renaming them to mBoundInputListener and mUnBoundInputListener so they match IBoundInputListener, IUnBoundInputListener and the dialog classes.

The fields are private, so the rename reaches no further than each class. Every reference within a class has to change along with its declaration, or that file won't compile. The listener bodies, the dialog constructors and their arguments stay as they are, so behaviour doesn't change. No new test is needed beyond a clean build. A quick search should confirm that no other class still refers to the old "Bundle" spellings.